The startup sequence in the application class is hard to follow and risky to change. It installs a global error handler, requests an installation id, prepares the app config, applies remote-config settings, stores defaults, then fetches and activates config. Many of these steps go through helpers with short, unclear names, numeric-id callback classes and single-letter task methods, so a reader cannot tell what each call does. I want every startup step to read plainly in terms of the libraries it uses, with the same order and behaviour as today, so the next person can reason about startup.

Today onCreate does its work through calls whose meaning I have to guess. It assigns ImageLoaderConfig.DEFAULT to a static field on a class named com.bumptech.glide.f_2. It chains Play-services-style tasks with methods named f, k and l. It runs the remote-settings update by passing an unclear androidx.work.impl.y_2 object, built with a numeric id, to AppHelpers.runAsync. It uses com.google.gson.internal.b_2 with ids 23 and 24 as continuations. It gets the process lifecycle from androidx.lifecycle.Q_2.K.H and adds an observer with a. Several collaborators, such as TaskCallback(15, this, this), AppTaskListener(this, 0) and the static SelectorConfig.setUp(config, null, 3), also take a numeric id or a trailing flag argument.

The cause is that the intent of each call is hidden behind these names and ids, not behind any logic. So my plan is to say what each step means directly. The global error handler goes through RxJavaPlugins.setErrorHandler. This only works if ImageLoaderConfig.DEFAULT is really an RxJava Consumer of Throwable, and I still need to check that. The id request uses addOnCompleteListener. The config setup becomes an instance call on the provided SelectorConfig. The settings update becomes a Callable that calls remoteSettings.setConfigSettings(settings), submitted on remoteSettings.executor. The fetch chain reads as continueWithTask on the handler executor, then onSuccessTask twice, then addOnCompleteListener. The lifecycle comes from ProcessLifecycleOwner.get().lifecycle and takes the observer through addObserver.

I could keep the id-dispatch helper classes and only rename them. That would still leave the reader matching numbers to behaviour. For the two b_2 continuations, I read them as result-discarding steps that turn a successful task into a void one. So I write them inline as onSuccessTask returning Tasks.forResult(null) rather than give each its own class. This is my inference, and I want to confirm it against what ids 23 and 24 actually did. If either one did more, such as logging or handling failure, an inline lambda would quietly drop that.

The edge cases are mostly about failure and order. onSuccessTask skips its body when the previous task failed and passes the failure on. So a failed fetch still reaches the AppTaskListener through addOnCompleteListener, and activation is skipped. That is what I expect the old chain did too. The defaults store write runs only when the container is not null, as before. The id request stays inside the try block, whose catch calls CrashReporter.instance.clearCache(). The process lifecycle observer is still added last. The session listener is still assigned to the tracker before registerActivityLifecycleCallbacks runs, so the first activity event reaches it.

Other code has to move with this. TaskCallback, AppTaskListener and SelectorConfig.setUp change their signatures, and AppHelpers needs a submitCallable that takes a Callable. I also need to check every other caller of the old forms. Callers of SelectorConfig elsewhere move to the app.premium package and use getAppConfig(). The remote-config follow-up that calls setUp() again after a newer config activates has to agree with the new no-argument form.

A test should pin down the observable startup effects rather than the wiring. After onCreate, RxJavaPlugins should report the expected error handler, and setConfigSettings should have been called once with an interval of 3600 seconds. The defaults container should be written to the defaults store, and the fetch-then-activate chain should end in the app listener on both success and failure. SelectorConfig should be set up once, and the tracker's observer should be registered on the process lifecycle, with the session listener already set.